The test Javadoc comments start with tags like "J21:" that point to an outside journey list readers cannot see. The tags are noise and will go stale. Each comment should read on its own as a plain sentence describing what the test checks.

In ConverterTest, the comments on convertsAllFourSections and shortRecordStopsWhereItEnds each begin with "J21:". The sentence after the tag already says what the test pins down: a full record becomes a whole profile, and a short record keeps what it has. The tag adds nothing a reader can act on, and it would mislead if the numbering ever shifted. So I drop the prefix and capitalise the first word. I'm not rewording the comments into something longer. The existing sentences are accurate and short.

The same prefix appears across the other test classes: MultiPartTest, PicturesTest, StartTest, AccountTest, ProfileTest and BrowseTest. Some carry compound forms like "J17, J8's last step:", so they get the same treatment in one pass. No behaviour changes. The tests and their assertions stay as they are, and no new test is needed. A grep for a "J" followed by digits in test comments would probably confirm that nothing is left behind.